When an existing network reconnects on the same connection object, the old reconnect thread is flagged as stopped right as the new thread takes over. That can disturb the shared connection. Reconnecting should hand over cleanly. The comment describing the connect path is also wrong and should match what the code does.

There are two places that put a new ReconnectThread into connectionThreads. In the connect path, the thread that put() replaces is marked stopped, but the comment there says it is replaced without being stopped. That comment is simply wrong, so I am rewording it to say the earlier thread is replaced and stopped. The code in that path stays as it is.

The reconnect path is the one that matters. It reuses the same conn, updating conn.profile, and then starts a fresh ReconnectThread with it. It currently removes the old thread from the map and sets its stopped flag. My guess is that this path runs from, or alongside, the old thread's own finishing work. If so, flagging it stopped probably makes it run its stop handling against the connection the new thread now owns. I will drop the stop there and only remove and replace the map entry. I still need to check what a stopped ReconnectThread does to its conn, and confirm that the old thread always exits by itself so two threads never keep working on one connection. A test should reconnect an existing network and check that exactly one live thread drives the connection afterward, and that the connection is not torn down during the handover.